The favorable-post issue task, like the business, lease and carpool issue tasks, calls the API and the event bus through one-letter method names: i() for upload tokens, w() for posting the favorable, and c() for sending events. Nobody reading the task can tell which endpoint is hit or what c() does without digging through other classes, and even the class comment points readers at w(). These calls should read by what they do, so the upload flow can be followed and maintained. Behaviour must stay exactly as it is today.

Today the task compresses the pictures and asks ApiClient.createApi().i(...) for upload tokens, passing a JSON params map that holds uploadFileType set to PICTURE's code. It uploads each picture and then makes a blocking call to w(...) on its Looper thread. If the returned AppPayReqData has a prepayid, it posts an IssuePayMsg. Otherwise it posts UploadPostMsg(true, 5). If the body is null it posts UploadPostMsg(false, 5), and an IOException also leads to UploadPostMsg(false, 5). Every path ends in quitLooper(). All of these events go out through EventBus.getDefault().c(...).

None of that logic is wrong. The problem is the names. I will call the token endpoint getUploadTokens, the favorable endpoint addFavorable, and the bus method post, which is the standard publish method on the org.greenrobot EventBus. I will rename at each call site and leave the arguments as they are: the json, ApiClient.sign(json), the device tag and the user id. Wrapping the cryptic calls in helpers inside this task would only hide the problem in one place. The same calls appear in BusinessIssueTask, LeaseIssueTask and CarPoolIssueTask, and CarPoolIssueTask uses y(), which should become addCarpool. So the right fix is to rename the API interface methods and the bus method at their source. The class Javadoc that mentions w() must change to match, or it becomes stale.

A rename like this only compiles if every caller changes together, so I will search the whole project for remaining callers of i, w, y and c on these receivers. Other activities, such as the new RemarkActivity, should use the readable names from the start. Both the Retrofit interface and the EventBus class need a look to confirm that the annotations and paths behind each method stay the same. Only the Java name should change.

Tests should pin down the behaviour that must not move. A payload with a prepayid should yield IssuePayMsg. A payload without one should yield UploadPostMsg(true, 5), and a null body or an IOException should yield UploadPostMsg(false, 5). The Looper should quit in each of these cases. It is also worth checking that the token request still sends the PICTURE upload type.